When the user-profile reply for a dialog's assigned agent arrives, the host application is never told about the agent, and the code that updates the dialog's message rows from that reply has no message store to reach it under the name it expects. The host should learn of the assigned agent, along with whether the conversation is open, so it can show who is handling the conversation.

Today this controller exposes the one messageStore under several field names. messagesSender and amsMessages both point to the same instance and are set in the constructor. There is no handler for an incoming agent profile, so when the profile reply comes back nothing reaches this.publisher. The reply-handling code elsewhere probably looks for a store named dataManager to update the dialog's rows, and that field does not exist. I will add a dataManager field, assign it to the same messageStore in the constructor the way the other aliases are assigned, and add a public onAgentDetailsReceived(RichMessage, boolean). That method builds a DialogSnapshot, sets assignedAgentId from agent.userId, and passes the snapshot and the open flag to publisher.onAgentDetailsChanged.

I prefer an alias over a second store. With one store, the rows the profile reply updates are the same rows the rest of the conversation reads. The doc comment says there is no agent while the conversation is closed. This method still forwards the flag unchanged, so it is probably the dialog utilities or the publisher that clear the agent when it is false. That is worth checking. A null agent would throw here, so I need to confirm the callers never pass one. The caller in the reply handler and publisher.onAgentDetailsChanged are probably in other files and still need a look. A test should check that the publisher receives the agent's userId as assignedAgentId and the same open flag, and that dataManager is the same instance as messageStore.